Tests for screens behind the login can't get started today. Each test would have to create its own account on the fake backend and then drive the splash screen and both login screens by hand. The test base should offer a one-step way to get a fresh, unused account and land logged in on the main screen. That way, tests such as one checking that login shows the home tab stay short and don't collide on phone numbers.

The test base class already sets up the fake `backend` and points the HTTP proxy at its port. It also has helpers to type into fields, click views, take the next started activity and wait on the main looper for network answers. What it lacks is anything to create a user or to get past login, so every test of the main screen would repeat the whole splash → phone → password sequence. I'll add two static helpers. One makes a user with a phone number built from "137" plus eight digits taken from `System.nanoTime()`, so each test gets a number no earlier test used, with password 123456. The other starts `SplashActivity` with no token saved, types the phone on `LoginActivity1`, clicks next, and waits for `LoginActivity2`, since checking the account goes over the network. It then types the password and waits for `MainActivity`. Waiting, not `next`, matters at both network steps.

The nanoTime-derived number could in principle repeat, but within one run that is unlikely enough. I keep the password as a parameter so a later test can check a wrong password. A small test should pin this down: log in as a new user and assert the main screen's view texts contain "首页".